The plan-visit header row (item_location_plan_visit_header) in the location detail list is not wired to its binding the way the other layouts are. The mapper only finds it through a name string. It should get a real TextItemBinding2 so the header binds and shows the visit details.

For layout index 86 with tag "layout/item_location_plan_visit_header_0", the mapper calls bindByName("TextItemBinding2", dataBindingComponent, view). Every other branch here builds its binding class directly, and the imports of the other binding classes suggest that. A lookup by string is fragile: a typo or rename is not caught at compile time, and it probably fails or returns the wrong thing at runtime. I will import TextItemBinding2 and construct it with (dataBindingComponent, view). That means checking that its constructor takes exactly that pair. The wrong-tag path still throws IllegalArgumentException with the same message.

A direct reference only compiles if TextItemBinding2 matches the current types. So the binding also needs updating. setItem and executeBindings must use LocationDetailAdapter.ListItem.PlanVisitItem with getters. The override must be onFieldChange(localFieldId, object, fieldId). The view fields move to detailView, nameView, subtitleView, labelView and titleView.

A test should inflate the header layout, check the mapper returns a TextItemBinding2, and check that a null distance hides detailView.